The notification list adapter is hard to read because several names say nothing about what they hold. The constructor parameter is named orderHisModelArrayList1, as if it were order history. The view holder's share button is called imageView2, although it is a Button. The date helper uses date, date1 and abc for its two formats and its result. The helper that downloads a thumbnail stores the decoded bitmap in a temporary just to return it. I want clearer names and tidier code here, with the same behaviour, so the next person can follow the adapter without guessing.

In this adapter the constructor takes orderHisModelArrayList1 and stores it in NotificationModelArrayList. That name was probably carried over from an order-history adapter, and it misleads anyone reading the notification code. The ViewHolder has an ImageView imageView1 and a Button imageView2. The second one is found by R.id.notif_iv_share and gets the share click listener, so it should be named for that role. In gmodifyDateLayout, one SimpleDateFormat parses "yyyy-MM-dd'T'HH:mm:ss.SSS" and another formats "dd MMM yyyy hh:mm a". They are called date and date1, and the result goes into abc before it is returned. In the bitmap download, decodeStream's result goes into myBitmap, which is returned inside a try whose finally closes the input stream.

I will rename only, and keep every behaviour. The parameter becomes notificationModelArrayList. The holder field becomes btnShare, and I change the inflate-time lookup, the setOnClickListener call and the ViewHolder declaration together so that nothing still refers to imageView2. The formats become inputFormat and outputFormat, and I return the formatted string directly. I also return decodeStream's result directly. The finally block still closes the stream after the return value is computed, so the order of operations is unchanged.

I am not renaming imageView1 or the field NotificationModelArrayList. The field's capitalised name is odd, but it is used across the class, and renaming it would widen the change. gmodifyDateLayout keeps its name and signature, including throws ParseException, because callers may depend on it. The format patterns and the default-locale SimpleDateFormat construction stay exactly as they are. The same naming cleanup applies to similar helpers in the other adapters, where I will use the same inputFormat and outputFormat names, but each file stands on its own.

Nothing should change at runtime, so a test would only confirm that. For example, gmodifyDateLayout("2020-01-05T14:30:00.000") should still give "05 Jan 2020 02:30 PM" in an English locale, and malformed input should still throw ParseException. The adapter should still inflate rows, and tapping the share button should still start the same share flow. After the rename I still need to search for any stray reference to imageView2 outside this class, though it is probably private to the holder.